In the road design vertical section add dialog, the positive button turns on as soon as the mileage field holds any text at all, even text that is not a number, such as a lone "-" or ".". The user can then confirm an entry whose mileage cannot be parsed. The button should enable only when the mileage is a valid number.

Right now the dialog sets the positive button's state in two places: once in onCreateComplete after it fetches mButtonPositive from the CustomAlertNewDialog, and again in the text watcher's afterTextChanged. Both only check that meditTextMileage's text has length greater than zero. Partial input, like a sign or a decimal point on its own, passes that check. The value is probably parsed later as a double, and that parse would fail or give a wrong value. The fix is to check numeric validity instead of non-emptiness. CommonFunction in basiccommon already provides isNumber, so I import it and use it in both spots. That keeps the two checks the same and avoids writing my own parse or regex here.

Empty text should still disable the button. I need to confirm that isNumber returns false for an empty string, and check how it handles signs, decimals and exponents. The other fields still go through as 0.0 when left empty, so they don't change. The null-button guard in the watcher for restored text stays as it is. A test should confirm the button is disabled for empty input, "-", "." and letters, and enabled for values like "12.5" and "-3".